The vehicle card (V4) draws its own plain header: a red "Данная техника находится в архиве" caption when the vehicle is archived, then the model name in bold. It shows no brand picture and no number plate. The rest of the app already presents a vehicle with a proper header row: brand icon, model, plate, and the archive notice centred beneath. The card should show that same header so vehicles look consistent across screens and the archive notice appears the same way everywhere.

Right now ServiceScreen, once data is non-null, writes the archive caption with TextStyles.caption coloured AppColors.alert and the model with TextStyles.bodyEmphasis, both padded by the local body modifier. The VIN, year and mileage lines follow with the same modifier. ArchivedNoticeContent already renders the richer header from a VehicleData. It draws a row with CarImage, a weighted text that pushes the plate to the end, and CarNumberPlate when numberModel is non-null. Under the row sits the archive notice, shown only for archived vehicles. So the simplest fix is to call it here instead of duplicating any of it.

ArchivedNoticeContent takes an animatedAlpha State<Float> because its other caller fades the row as a card collapses. This card never collapses, so I pass rememberUpdatedState(1f) to keep the row fully opaque, and I leave a comment saying why. I prefer this to giving the function a default alpha or an overload, because it keeps the shared signature untouched. Once both texts go, AppColors has no use left in this file, so its import goes too.

ArchivedNoticeContent has to compile against the current APIs. That means importing screenPadding from app.common, passing brandIcon to CarImage (which leaves the slot empty for an empty address), and calling CarNumberPlate with model. The header pads itself with screenPadding(0.dp), not with body, so the spacing against the VIN line below probably shifts and needs a visual check. A test should pin down three things: the notice appears only when archived is true, the plate is absent when numberModel is null, and the model text still renders.